Calling setData on the answer-sheet grid adapter does not change what the grid shows: cells still render from the list given to the constructor. Also, when a recycled cell gets an item with no image path, it keeps the previous item's file size and image. The grid should always show the current data, with no leftovers from reused cells.

Right now setData only forwards the list to super.set, while getView reads mList, which is still the constructor's list. The base class may show the new items in a new order, but each cell is filled from the old list, so the content is stale or out of step with the positions. Assigning mList = list before calling super.set keeps both in step. I am not rewriting getView to read from the base class's storage, because other code in the adapter probably relies on mList. Whether that holds still needs a look.

The second problem is in build. If getAnswersheetImagePath is empty, tvFileSize and image keep whatever an earlier item put there, and with view recycling the wrong picture shows. I'll add an else branch that sets tvFileSize to an empty string and calls Glide.with(getContext()).clear(image), which also cancels any load still in flight into that view. The comment on build then needs to say that these are cleared. Tests should check that setData changes what getView renders, and that an item with an empty path shown in a recycled cell has no size text and no image.